UrlConverter no longer builds against the current UrlFactory and ImageUrlTemplate. It still reaches the factory through an instance accessor and uses argument names those APIs no longer have. It needs to compile again, and wrapping and resolving URLs must behave exactly as before.

Right now UrlConverter defaults its urlUtils to UrlFactory.instance. It builds ImageUrlTemplate with a named template argument and calls createUrl with a named context argument set to safeFailureUrlProvider.getSafeFailureUrl2(). UrlFactory is probably a singleton object now, since other callers use UrlFactory.createUrl(url, fallbackUrl) directly. Its second parameter seems to be called replacement, and ImageUrlTemplate's constructor parameter seems to be value. That makes all three references stale. I could bring back an instance accessor or the old parameter names, but that only keeps an outdated shape alive. Updating this one caller is simpler. I keep the urlUtils constructor parameter and point its default at the object itself, so tests can still inject a factory.

The logic stays as it is. Whatever createUrl does with a null or malformed string still applies, with the safe failure URL as the replacement, though that contract is worth a quick look. Tests should pin two things. wrapUrl should give a template whose value equals url.toString(). resolveUrl should return the parsed URL for valid input and the provider's safe failure URL for null or bad input.